When a file is downloaded from an SMB share, the progress dialog often ends short of the full size. The download callback reports increments, and when several of them arrive before the screen catches up, only the last one gets through. The user then sees a bar that never reaches the end even though the file was saved correctly. The progress shown should add up to the whole file size. A test should download a larger file and confirm that the progress reaches its maximum.

Right now `onSMBOperationProgress` in CIFSManager sets `mProgress = progress`. It posts `mProgressUpdater` only when `mProgress` was -1, meaning no update is waiting. The runnable hands `mProgress` to the listener and then resets it to -1. The values coming in are increments. So if several arrive before the handler runs, each one overwrites the one before and the listener only gets the last. The overwrite on the download thread and the read-then-reset on the UI thread also race with each other. An increment written between the listener call and the reset is lost, and no new post is queued for it.

Instead of overwriting, I'll have the callback add each new increment to the value already waiting, or start fresh when nothing is waiting. The runnable will read the value and reset it to -1 in one step, then call the listener with that local copy. Both steps take the same lock on the manager. Posting one runnable per increment would also avoid the loss, but it would flood the handler. Keeping one runnable and adding up the amounts keeps the current throttling. The post still happens outside the lock, and that is fine, because only the caller that saw -1 posts.

The current test downloads readme.txt, which is probably small enough to finish in one increment, so it can't catch this. I'll switch it to medium.txt. It is a fixture in the public share that probably needs to exist with 200000 bytes. The test will check that some shown ProgressDialog has max 200000 and progress 200000, and that the saved bytes still match the source.